The developer-mode settings screen imports the error snackbar extension under an alias, `showError`, so the 403-trigger handler's call does not match the function's real name. The import should use the real name, making the call site read plainly and be easy to search.

DeveloperModeFragment imports `app.extensions2.showErrorSnackbar` aliased as `showError`. The only use I know of is in the 403 trigger path: after `developerViewModel.trigger403()` returns a response with null `data`, it calls `response.showError(view)`. The alias hides which extension is being called. Anyone searching for `showErrorSnackbar` usages misses this site, and a reader may think `showError` is its own function. The likely reason for the alias was a name clash in this file or an older naming choice. Either way the extension's own name is clear enough now.

I'll import `showErrorSnackbar` directly and call `response.showErrorSnackbar(view)`. Behaviour stays the same: the same function runs under the same null-data condition. What still needs checking is whether any other identifier called `showErrorSnackbar` is in scope in this fragment, which would make the call ambiguous, and whether any other `showError` references in the file depended on the alias. A compile is enough to confirm both. A test would only need to check that a 403 response still shows the error snackbar.